Visitor device types are read with the wrong numbering: a visitor on a computer is treated as device type 1 when the server sends 0, and a phone as 2 instead of 1. Visitors therefore get the wrong device avatar and carry the wrong device type into chat. Device types should follow the server's codes.

The chat media tests open `ChatActivity` through `open(visitorId, sessionId, n)`. The third argument is probably the `deviceTypeId` extra. `openV1001` and the offline case for v1003 both pass 1, which was "computer" under the old numbering. Once computer is 0 and phone is 1, a 1 here would quietly make 王先生 a phone visitor. That would not match the fixtures, which describe him as on a computer using Chrome, or the other tests, which now expect 0 for him everywhere. So I change both calls to 0 and leave the rest of this file alone. The send-request click still has to produce the "访客已离线,请稍后重试" toast for the offline visitor.

Other code has to change with it. The record, conversation-list and visitors-list tests should expect 0 for the computer visitor and 1 for 访客1002. Because 0 is now a real value, their `getIntExtra` defaults need to be a sentinel such as -9, or the check proves nothing. The avatar checks should name the drawables directly (`head_device_pc`, `head_device_pc_offline`, `head_device_phone`, `head_device_tiktok_offline`) instead of computing them through the same lookup that might be wrong. I still need to look at where the app maps the server's device codes.